The same helper classes are imported from different packages depending on the file. ParcelWriter, ResourceHelper, ViewModelScopes, LazyHolder and the activity-result contract each appear under several package names across the activities and view models. SettingActivity also uses a separate pick contract where other screens use the shared result contract. Each helper should have one canonical home so every screen refers to the same type. That keeps the build consistent and makes the code easier to navigate.

SettingActivity imports ResultContract and PickContract from app.contracts, ParcelWriter from gh, ViewModelScopes from app.scopes, LazyHolder from app.lazy and ResourceHelper from app.res. Other screens reach for the same helpers under other packages: ParcelWriter under parcel, scopes, owners and app.scope, and ResourceHelper under graphics, color and core. Each helper should have one home, so I'm settling on contract.ResultContract, lifecycle.ParcelWriter, viewmodel.ViewModelScopes, resources.ResourceHelper and lazy.LazyHolder. In SettingActivity the third and fourth launchers are built from PickContract. Since GalleryActivity and EditNoteActivity are moving to the shared ResultContract as well, I'll construct ResultContract there and drop the PickContract import. The handlers stay the same: SettingResultHandler with indices 2 and 3.

The risk is behavioural rather than syntactic. If PickContract and the shared ResultContract build different intents or parse results differently, the font-size and reminder-related launchers could change what they return. I still need to confirm they match before swapping them. The same check applies to DocumentContract in EditNoteActivity and c_2 in GalleryActivity. Registration still happens in the constructor, before the activity starts. Every caller of the old packages has to move together, or compilation breaks, including Kotlin files and files not listed here. A test should launch both settings pickers and assert that SettingResultHandler receives the expected result, and a full build should confirm that no stale imports remain.